Root coroutine jobs for activity and service scopes are created through a grab-bag of CursorUtils helpers with inconsistent names (newSupervisorJob, supervisorJob, mainContext, defaultContext, newJob, createJob). This makes it hard to tell which scopes use supervisor semantics. Each scope should build its job directly and clearly.

In MobileActivity, the lifecycle scope's job comes from CursorUtils.newSupervisorJob(). It is then combined with Dispatchers.getMain().getImmediate() and wrapped in a LifecycleScope. Other classes reach similar jobs through differently named CursorUtils wrappers. A name like mainContext or defaultContext says nothing about whether the result is a SupervisorJob or a plain Job. A utility class named for cursors is an odd home for coroutine setup anyway. I plan to call kotlinx's SupervisorKt.SupervisorJob(null) directly here and drop the CursorUtils import. Supervisor semantics stay explicit at the call site.

The semantics must not change. Wherever a wrapper returned a supervisor job, I use SupervisorJob. Where it returned a plain job, I use JobKt.Job(null). The siblings that need updating are TrackMetadataUpdater2, RecordingPlaybackService, BootReceiver, RadioLibraryCallback, MediaWidgetUpdater, RecordingPlayerController and ConnectivityMonitor. Before removing the helpers, I still have to confirm what each one actually returned. A test should confirm that one failing child in the activity scope does not cancel its siblings.